The PDA product screens crash when a price or numeric field holds text that isn't a valid number, such as an empty or malformed purchase price from the backend. These fields should show 0 instead of crashing, as they already do when the value is null.

Right now `formatMaskedNumber` and the purchase-price formatter in `PdaProductHelper` call `toDouble()` on the raw string whenever it isn't masked. A null falls through to 0.0 via the elvis operator, but an empty string, whitespace or any other non-numeric text throws `NumberFormatException` and brings down the screen. The doc comment even states that raw must parse, which puts the whole burden on callers and on whatever data the server sends. The same pattern is in the purchase-price formatter in `PdaPriceHelper`, so I'm changing it there too to keep the two helpers consistent.

Switching to `toDoubleOrNull()` means an unparsable value and a null both end up at the existing 0.0 fallback, with no try/catch needed. That keeps the masking branch and the `formatFixed`/`buildPriceText` path as they are. I'll update the doc comment to match. Tests should check that null, an empty string and garbage text all format as 0 at the given scale, that valid numbers still format as before, and that masked input still returns "****".